The user settings screen no longer builds. Its view model now exposes the logo image and the user list through accessor functions, but the fragment still reads them as properties. The screen should again show the configured logo, when there is one, and the user list.

In onCreateView, UserSettingsFragment calls vm.start(), sets the background from vm.backgroundColor and, when vm.logoImg is non-null, puts that bitmap into logoBg. It then builds a UserListSettingsAdapter and fills it from vm.users. The settings managers are moving to Kotlin properties, and the logo is now nullable there. InitViewModel already returns Bitmap? from getLogoImg(), and InitFragment calls it as a function. The user settings view model probably follows the same shape, with getLogoImg() and getUsers(), which is why these two property reads stop resolving.

I am changing only the two call sites. I am not adding properties back to the view model, because the other screens that use functions read them the same way. backgroundColor stays a property read, and vm.start() still runs before every read. The logo keeps its safe call, so a missing bitmap leaves logoBg unchanged. I still need to check that getUsers() returns the type updateData expects. A test should cover a null logo and confirm the adapter receives the users after start().